When sign data is built in SaveSchData, a list of SignModel.TaskModel entries is made for every plan item and then never used. Only the task count and the joined object-id string are sent. The unused list and its import should go, which keeps the sign-building code lean.

In the method that fills the sign model, the loop over the SchemPlanModel list does two things. It appends "&" plus each objectId to model.taskStr, and it builds a SignModel.TaskModel per item (taskName, taskId, state 0) that goes into a local ArrayList called task. Nothing after the loop reads task, and it is never attached to model or to the param map, so the allocation is dead work. I'll drop the local list and the per-item TaskModel construction. I'll keep the loop for taskStr, and keep signDay and signTotalTask as they are. The ArrayList import then has no use and goes too. Whether TaskModel itself is still needed elsewhere probably needs a look in the other changed files before anyone deletes the class.

The edge cases don't change. An empty list still gives signTotalTask of 0 and leaves taskStr untouched. A test should pin down that taskStr and signTotalTask come out the same for a sample list.